The data manager's `ContextAware`, `PreferenceStore` and `WifiConnector` types live in single-letter packages (`b`, `c`, `d`). The names say nothing about what they hold, which makes the code hard to navigate and review. Their packages should describe their purpose.

This class in `ai.tangerine.jido.datamanager` imports `ContextAware`, `PreferenceStore` and `WifiConnector` from `datamanager.b`, `datamanager.c` and `datamanager.d`. Those letters carry no meaning, unlike the sibling packages `db`, `network` and `discovery`. I'm renaming them to `context`, `preference` and `wifi` so they follow that convention. Adding comments or aliases would leave the opaque paths in every import, so a real move is the cleaner fix. Putting everything in the root `datamanager` package would crowd it.

The implementations move with their interfaces: `ContextAwareImpl`, `SharedPrefsStore` and `WifiConnectorImpl`. Each moved file's package declaration must change. `WifiConnectorImpl`'s own `PreferenceStore` import must change too. Every importer needs updating: the DI modules, `discovery`, `network`, base and screen activities, and probably tests. Anything that references these classes by fully qualified name, such as manifest or reflection config, still needs a check. The check is a clean compile and a DI graph that still resolves.